The custom list view that links the toolbar to drag direction, and the screens that use it, refer to the pull-to-refresh library through unclear names such as `f` and `b_2`. These do not match the library's public classes, so the project probably does not build against it and the code is hard to read. They should use the library's real API: `XRecyclerView`, `ArrowRefreshHeader` and `LoadingListener`.

`MyRecycleView` extends `f` and implements `View.OnTouchListener`. In its touch handling, while `firstPosition` is 0, it takes the first child's `itemView` and casts it to `b_2`. It then switches on an unmasked `getAction()`. These names say nothing and probably don't resolve against the library's published API. I'll make the class extend `XRecyclerView` and cast the header to `ArrowRefreshHeader`. Type aliases or local wrapper classes would keep the confusing names and add indirection, so I won't use them. I'll leave the touch logic alone, including the assumption that child 0 is the refresh header and the unmasked action switch.

Every caller breaks the same way. Each screen passes an anonymous `f.b_2` with `a()` and `b()` to `setLoadingListener`. Those become `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`, keeping each body as it is. The fragments that build dialogs through `c_2.a_2` need the same fix: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `create` and `show`.

For checks, the project should compile. The toolbar should still follow the drag at the top of the list. Refresh and load-more should still fire the same presenter calls.